Edge lighting for an incoming call or notification always disappears after a fixed five seconds. Users should be able to choose how long it stays, from a control alongside the other lighting settings. The choice should be remembered and applied the next time lighting fires.

Right now Rabada_LockscreenService shows the overlay on ACTION_IN_COMING_CALL or ACTION_IN_COMING_NOTIFICATION. It then posts hideOverlay after a hard-coded INCOMING_MILLIS of 5000. The lighting activity already stores radius, speed and thickness through Rabada_AppPrefrences and a shared seek bar listener. I want the duration to follow the same path: a stored int in milliseconds that defaults to 5000, so nothing changes for anyone who never touches it. The service reads that value each time it posts the hide, not once at startup, so a changed setting takes effect on the next event without restarting the service. A new seekBarDuration gets restored on open and saved on release.

The seek bar listener reuses one cached progress field for every bar. I read seekBar.getProgress() in onStopTrackingTouch instead, so the value saved always belongs to the bar being released. With the constant gone, the test can no longer lean on INCOMING_MILLIS. It should set a non-default duration such as 2000, fire a notification broadcast, check that one overlay appears, idle the main looper for exactly that long, and confirm the overlay is gone. That shows the stored preference, not the old default, controls the timing.